The world-selection list's faded icon overlay misbehaves. Entries that are not hovered still switch to highlighted sprites, and can show tooltips, whenever the mouse is anywhere in the icon column's x-range. Symlinked or corrupted worlds also let vanilla draw its own sprites over the faded ones. Only the hovered entry should highlight, and every kind of entry should fade the same way.

In `WorldListEntryMixin` the hover flag for the icon is computed only from `relativeMouseX < 32`. It ignores `hovered`, so a mouse at x 12 over one row makes every row pick the highlighted join, warning, error and marked-join sprites, and probably the tooltip logic too. The symlink and corrupted branch draws the error and marked-join sprites through `smoothWidgets$lerpedBlit` and then returns early without cancelling. Vanilla rendering therefore continues and paints its unfaded sprites on top. The fix is to make the flag `hovered && relativeMouseX < 32` and drop the early return, so that branch is cancelled like the locked and normal cases. I don't want to special-case vanilla's output for those entries.

A test should cover a list with a normal, a locked and a symlink world. Hovering the normal icon gives the fill and a faded join_highlighted sprite. Hovering the locked row outside the icon keeps the plain error sprite. Hovering the locked icon gives error_highlighted and its tooltip. On the symlink row the frame ends with our two faded sprites and nothing after them. Across all frames, exactly one tooltip appears.